On the new home screen, the picture-quality enhancement tile (图片画质增强) does not start its feature the way the repair, colouring and stretch tiles start theirs. Tapping it should go through the same flow as the other photo tools: a login prompt when signed out, its own free try, then the album, with the scan opened for the quality feature.

HomeNewFragment overrides showBtnOfNeedWritePermissionSuccess. For the photo-tool tiles it calls startRepair with each feature's type, title and a third number. For example, ll_pic_ls passes 7, "图片拉伸恢复" and 117. Any other view falls through to HomeFragment's handler. ll_pic_hh has no case of its own, so it falls into that default branch and never reaches the repair flow with its own type. I don't want a separate flow for it. I'll add one more case that calls startRepair(5, "图片画质增强", 116), so it shares the login, free-try and album handling of the other tiles. I'll also update the comment on showBtnOfNeedWritePermissionSuccess to list quality, the contrast enhancement feature.

The test should tap ll_pic_hh while logged out and expect AccountActivity. After logging in, it should tap the tile again and take the negative button on the latest dialog, which is the free try. Then it should pick the first photo in AlbumActivity and check that PicScanNewActivity receives key_from 5.